Several local names in the collection screen's code are unclear or inconsistent. The delete confirmation takes the full-size image dialog under the name `dialog2`, so a reader can't tell which dialog is which when both are closed after a delete. The app-settings helper uses a snake_case `intent_app` that doesn't match the code around it. The same kind of unclear naming shows up in the share screen and in the home screen's file-moving helper. The goal is readable, descriptive names that make each variable's role obvious, with no change in behaviour.

Right now `showDeleteDialog(int position, Dialog dialog2, String path)` builds a confirmation `dialog` and passes both it and `dialog2` into `deleteImage`. `deleteImage` deletes through the ContentResolver, removes the adapter item only when exactly one row was deleted, and then dismisses both dialogs. The Javadoc just calls `dialog2` "the caller's dialog". The name `dialog` is always the confirmation and `dialog2` is the full-size image dialog where delete was tapped. The names don't say that, and "dialog" against "dialog2" is easy to mix up.

I'm renaming `dialog2` to `imageDialog` in both method signatures, in the lambda that forwards it, and in the final `dismiss()` call. I'm rewriting the doc comment so it says what that dialog is. I considered renaming `dialog` to something like `confirmDialog` as well. But `dialog` is used many times in `showDeleteDialog`, and it's clear enough once its partner has a real name, so I'm keeping the edit small. In `openAppSettings`, `intent_app` becomes `intent`. It's the only intent in that method, so the suffix adds nothing.

In the other files, the share screen's single-letter `i` becomes `appShareIntent`, and the misspelled `souce`/`desationDir`/`desationFile` in `moveFile` become `source`/`destinationDir`/`destinationFile`, with that method's Javadoc updated to match. These are all parameters or locals, so no callers need to change. Every occurrence within each method has to be caught, though, or the code won't compile.

Nothing about behaviour changes. The delete still dismisses both dialogs regardless of the result, "no" still closes only the confirmation, and the facebook/instagram branches still set their packages on the same intent. A compile plus a quick manual check that deleting from the image dialog closes both dialogs is enough. I'm not adding any new test, because there's no new logic to pin down.